The call signaling handler is hard to read, and it sits alongside other request and response handlers with the same problem. Local names mislead. A variable called `sessionId` actually holds the call id joined with the sender's session id, which is the key that pending signals are stored under. The client taken from the call is named `_client`. A call lookup carries a cast that only adds noise. I want these names to say what the values are and the clutter removed. Signaling behaviour must stay exactly as it is now.

Right now the handler parses the message, reads `callId` and looks the call up through `client.getCallsByCallId()`, casting the result to `MilatroCall`. If the call is known, candidate data goes to the peer connection when the conditions are met. Otherwise the signal is parked with `addPendingSignal`, keyed by `call.getCallId() + fromSessionId`. Some branches park it on the client taken from the call, named `_client`, and skip it when that client is null. Other branches park it on the handler's own `client` and put the key in a local named `sessionId`, which is wrong because it is a composite key and not a session id.

I'll rename `_client` to `callClient` and `sessionId` to `pendingKey`. I'll also drop the cast on the lookup. Before I rely on that, I need to check that `getCallsByCallId()` is declared with `MilatroCall` as the value type, because if it isn't the code won't compile without the cast. The branches look as if they could share a helper, or all use one client. I'm not doing that here. They currently pick different clients, and only the `call.getClient()` path has a null check, so merging them would change behaviour. Both stay as they are and only the names change.

The same naming cleanup goes through the neighbouring code. `sendPushDeviceTokenUnregister` gets parameters named for the fields they fill. `sendHold`, `sendChatMessageLoad` and `sendGetConversation` get camel-case parameter names. The push, connect and messages handlers get clearer locals. Any callers of the renamed unregister parameters need a look to confirm they pass arguments in the right order. A test should check that deferred signals are still stored under call id plus sender session id. It should also check that a null call client still drops the signal, and that candidates still go to the peer connection when the remote side is ready and the call is muted.